The generated config-mapping implementation classes for the async HTTP client config and the security config do not compile. They refer to nested types with their binary names, such as ConfigMappingContext$ObjectCreator and AsyncHttpClientConfig$Advanced, and Java source cannot use those names. The classes need to compile so the mappings can be built and used.

These implementation classes import io.smallrye.config.ConfigMappingContext$ObjectCreator and implement interfaces like AsyncHttpClientConfig$Advanced. Those names are binary class names, and the compiler does not resolve them for nested types in source. The fix is to write the canonical form everywhere: ConfigMappingContext.ObjectCreator for the static helpers boolValue, value, optionalValue and optionalValues, for the group constructor, and AsyncHttpClientConfig.Advanced, .Http2Config, .NettyProxyConfiguration, .SdkEventLoopGroupConfig and SecurityConfig.SecurityEventsConfig for the implemented types, field types and casts. The nested class is then reached through the outer import, so the bad import line becomes a second import of ConfigMappingContext. That is redundant but legal.

I keep the implementation class names such as AsyncHttpClientConfig$Advanced$$CMImpl. They are top-level classes whose names happen to contain '$', which is valid, and other code probably refers to them by those names. The try/catch calls to mc.problem stay as they are. A test should check that these classes compile and that defaults still apply, for example that useFutureCompletionThreadPool and enabled both resolve to true.